Searching the bet history for a draw time can crash when the server returns a transaction group that has no transactions. A failed history request also shows an empty list instead of an error. The search should skip such groups, and a failed request should show the connection toast.

Right now the filter loop in BetLogsActivity reads t.getTransList().get(0).getDrawtime() for every group. A group with an empty transList therefore throws, which the current comment already admits. Such a group can probably come back from the server after a send that fails partway. A group with no transactions has no draw time to match against timespinner, so it cannot belong to any draw. I'll skip it with a continue and keep the first-transaction rule for every other group. Guarding the read with a default draw time would only hide the group less honestly.

The comment also says the sync task never returns null, so a failed request ends up as an empty list and the toast branch never runs. The sync task needs to return null when the request or its reply fails. I still need to look at that code to confirm it does. Then the null check leads to the "Failed to load transaction history" toast. The tests should cover three things. A failed send keeps the bet and its total. A 2PM search afterwards finishes without a crash and shows an empty list. A failed SearchBetsGroup request shows the toast.